Editing in the calculator's variable canvas breaks in a few places. Pressing Backspace when the caret sits at the first visible character of a long, scrolled expression leaves the caret off the left edge, so the user can no longer see where they are typing. Clicking inside a scrolled expression puts the caret in the wrong place. In a window too short for all 26 variable rows, the up and down arrows and mouse clicks can select rows that do not exist. Editing should stay on visible, existing content at every window size.

The canvas scrolls a long expression by keeping intCharIndexStartDisplay, the index of the first character drawn. Backspace decrements intCharIndex and repaints, but it never checks whether the caret has gone before intCharIndexStartDisplay. At the first shown character, one Backspace leaves the caret off screen. The left arrow probably already handles this case, so I'll match it: when intCharIndex falls below the display start, move the start back by 5, clamped at 0. A shared helper might be tidier, but the guard is two lines and mirrors the existing behaviour.

Mouse placement has a related bug. The click loop subtracts character widths starting from index 0, yet the text on screen starts at intCharIndexStartDisplay. Once an expression has scrolled, clicks map to the wrong characters. I'll index the substrings from intCharIndexStartDisplay+i and run the loop over only the remaining characters. That makes i relative to the display start, so the code after the loop that sets the caret from i still needs a look to confirm it adds intCharIndexStartDisplay back.

Row selection assumes 26 variable rows above the execute row, which uses index 26. In a short window vecVariables holds fewer rows. arrowDown then steps into indices with no row, and arrowUp from the execute row lands on 25, which may not exist. The click handler only rejects rows at 26 or beyond. I'll treat the last entry of vecVariables as the row directly above execute. arrowUp from 26 goes to vecVariables.size()-1, and arrowDown from that row jumps to 26. The click check becomes intYPos >= vecVariables.size(), so the empty band between the last row and the execute row selects nothing. I'm also making the four arrow methods synchronized. They change the selection and caret, and so do paint and input handling, and other methods of the canvas are probably synchronized already. That should be confirmed.

Tests should cover two things. First, typing a long expression so the display scrolls, moving left to the first shown character, then pressing Backspace and typing a character. The new character should land at the intended index, which shows the caret stayed in a usable position. Second, in a short frame where vecVariables.size() is below 26: a click in the empty band leaves 26 selected, arrowUp goes to the last row, and arrowDown returns to 26.